Two spots in the main activity carry redundant operations that the IDE flags as warnings: the sample-size helper floors a value that is already a whole number, and the rotation lookup casts the image view for no reason. Clear these warnings without changing behaviour.

In the sample-size helper, the larger of outHeight and outWidth is divided by desiredSize. The method returns an int, and the new form returns that quotient directly, so desiredSize has to be an int and the division is integer division. Passing the result through Math.floor turns it into a double, and the int cast then brings it back, which does nothing useful. The guard already requires outWidth, outHeight and desiredSize to be greater than zero, so truncation and floor agree and the result stays the same. I just return the quotient. The fallback of 1 stays, even though a small image can still give 0 here.

For the rotation, getRotation is defined on View, and findViewById here probably returns a generic View type, so the cast to ImageView adds nothing and I drop it. A quick check on sample sizes for a few dimension pairs and on the read rotation is enough to confirm nothing moved.